An agent in area 20 who has not filled in an agent code is not told about it on the user data form. The full missing-fields check only asks for the code in area 17, but isComplete treats area 20 the same way. Such users should be told the agent code is required.

In DataUtil, the method that lists missing fields starts from a fixed array of agent area ids containing only 17. It checks whether mUserData.areaId is in that list before it looks at getAgentCode(). isComplete, however, wants the agent code in areas 17 and 20. So an area-20 user without a code fails completeness, but the message never names the field. I make the list depend on isShowExtra: the full list uses 17 and 20, and the partial list stays at 17. Adding 20 everywhere would also change the partial list, which I'm not asked to change. A comment in that spot explains why the two lists differ.

ApplyUserDataTest gets a test. It saves data with areaId 20 and no agent code, opens ApplyUserDataActivity and taps modify_tv. It then waits for the form to show the agent_code string joined with is_required.